The Dropbox image fetcher still uses IFile's old name for the width limit on thumbnails, while IFile and the other fetchers and model loaders are being moved to the new name. The Dropbox fetcher must follow so the project builds again and GIF thumbnail behaviour stays the same.

Today DropboxDataFetcher chooses the thumbnail stream when the target width is positive, unless the file's MIME type contains "image/gif" and the width exceeds IFile.THUMBNAIL_SIZE. Wide GIFs load as the original file so they keep their animation. The IFile constant is being renamed to BUFFER_SIZE. ContentDataFetcher, DriveImageModelLoader and FacebookImageModelLoader already compare against IFile.BUFFER_SIZE, so this reference is probably the one left that breaks the build.

I only swap the constant and update the comment that names it. The comparison, the GIF check and the getThumbnailStream2 call stay as they are. I could add a local alias to avoid the rename, but that would put two names on one threshold across the loaders, so I don't. I still need to confirm that BUFFER_SIZE keeps THUMBNAIL_SIZE's value. Tests should check the cases around the limit: a GIF exactly at the limit still gets a thumbnail, one pixel wider loads the original, non-GIFs with a positive width always get thumbnails, and a width of zero or less falls through to the normal stream.